The login screen's privacy-policy test stops once it sees that a WebViewAct intent titled "隐私政策" is started. It never checks that the page opens, loads the privacy-policy URL and shows that title. It should, so a broken web page is caught and not only a broken intent.

Right now the test grabs the next started intent and asserts two things: its component class name is WebViewAct, and the bundle under "bundle_name" has a "web_title" of "隐私政策". That proves routing, not the page. I want to build that intent into a real WebViewAct with Robolectric and run setup. Then I look up the WebKit view by R.id.web_view and check, through the Robolectric shadow of its systemView, that lastLoadedUrl is the privacy-policy address. I also check that the decor view's texts include the title.

Driving the real activity is heavier than reading more bundle extras, but only the real activity shows that the URL gets resolved and loaded. This probably depends on the test harness registering content providers with their metadata, and on WebKit exposing a systemView that Robolectric can shadow. I still need to confirm both are in place.